Several test base classes each carry their own copy of the same logic for logging an account in through the app's login call and storing the session. The same goes for the tap and text-collecting helpers. These copies should be shared so the suites stay consistent and are easier to maintain.

MainBase has two helpers. loggedIn() creates a fresh account, and loggedIn(Account) calls TooGoodToGoApi's login with fixed device and install arguments and hands the returned UserData to UserDataManager. DeepLinkTest, ReceiptsBase and SettingsBase each repeat that same login sequence. SettingsBase also has a logIn(Account) and a tap helper, and ReceiptsBase has a texts helper. Any change to how the session is stored would have to be made in four places. The cleanest fix is to lift logIn, tap and texts into AppTest, since every suite already extends it. Putting them in MainBase or SettingsBase would not reach the others.

With logIn on AppTest, the loggedIn(Account) overload in MainBase becomes redundant, so I drop it and have loggedIn() delegate to logIn. MainTest calls loggedIn(a) for the store-owner account and has to switch to logIn(a). Once that goes, MainBase no longer needs its imports of TooGoodToGoApi, UserData and UserDataManager. Behaviour should stay the same, with the same login arguments and the same session storage. The existing tests passing unchanged is the check.